Script helpers for entity resets and inventory lookups crash with a null dereference when a script passes a name that doesn't match any entity in the current locale. A typo or a player who has logged out shouldn't take down the script. These helpers should log a warning and skip the work instead: return nothing, or an empty list.

In ScriptController, reset, getPlayerInventoryList, getInventoryItem and resetInventoryItem all call systemInterface.getEntityByName with the locale and then use the result straight away. reset calls processEntityEvent on it. The other three hand it to getInventoryList and getInventoryCount. The Javadoc on reset even states the precondition that the entity must exist. So an unknown name gives a null entity, and the failure surfaces deep inside the call rather than at the script. I could push the check down into the system interface, but its inventory methods probably have other callers that expect a real entity. Guarding at each helper keeps the behaviour local. On a miss I log a warning with Log.logWarning naming the helper and the entity name, then return. reset skips requesting the pooled event, so none is taken from the pool for nothing. The precondition sentence goes from the doc.

Each helper needs its own guard. getInventoryItem returns null, and getPlayerInventoryList leaves the caller's vector untouched. The test builds an anonymous ServerScriptController with the test's system interface and locale. It calls all four helpers with "nobody" and checks that none throws, that the list stays empty, and that the item lookup returns null.